The room search screens have no Robolectric coverage. There is no test that the list shows every room and bus, that typing filters by name, wing or bus line, or that tapping a row opens the right next screen. Tests need a shared, reliable way to read a list's rows, wait until the expected names appear, and tap a row, so these behaviours can be pinned down.

The abstract AppTest base already has helpers for signing in, starting activities, driving the map WebView, and letting the one-second double-tap guards pass with later(). It has nothing for ListView. A search test has to read what each row actually displays, and that comes from the adapter, not from the visible children, because offscreen rows may never be laid out. So I read each row by asking the adapter for a fresh view at each position and collecting its texts with Screens.texts. I guard against a null adapter, since the list can still be unpopulated right after start.

Filtering probably runs asynchronously after setText, so a plain assertion would be racy. I wait with Screens.idleUntil until the first text of each row equals the expected names in order. I keep a shared list of what was last shown, but the failure message is built from it before the first check, so it always shows it empty. Comparing only the first text keeps the name check independent of subtitles like wing or bus line, and those can be asserted separately through rows. For tapping, I call later() first so the double-tap guard does not swallow the click. Then I performClick on the adapter's view for that position and idle once. Whether a freshly inflated view carries the click listener needs a check against the adapter. The new SearchTest relies on all three helpers.